Stats and bans go wrong once the server has restarted. Say a player has 40 wins and 9 losses saved, and the server restarts. Setting only their wins or only their losses should leave the other number as stored, but today the other column can be overwritten. Separately, a ban that runs out while it sits in the cache should drop out of the player's active bans, and the stored row should be marked inactive. Both need to hold up across restarts and be covered by tests.

In the SQLite database, getSetWinsQuery and getSetLossesQuery return the same upsert. It inserts uuid, wins and losses, and on conflict it overwrites both wins and losses with the bound values. The shared comment says both callers bind uuid, wins, losses in that order. That is only harmless while the caller knows the real other value. After a restart the caches are empty, so the value bound for the column not being set probably comes from a blank cache entry rather than from the file. A lone setWins then wipes the stored losses, and a lone setLosses wipes the stored wins.

The binding order is shared code in AbstractDatabase, so I would rather not change it. I'll keep the same three placeholders and give each method its own ON CONFLICT clause. For wins it sets only wins = excluded.wins, and for losses only losses = excluded.losses. A brand-new row still gets both values from the insert, which is fine. An existing row only changes the column being set. The shared constant and its comment go away.

The ban path in AbstractDatabase lazily drops expired bans inside cached.removeIf and calls removeBan for each one. I'd rather not call a method that probably changes the same cache while the cache is being iterated. Instead I'll schedule deactivateBanSync with runAsync for that uuid and mode. The removeIf still takes the ban out of the returned list, and the database row is marked inactive in the background. The permanent ban, with end 0, must not count as expired.

For tests I need a way to simulate a restart. It stops the server, starts a fresh TestServer over the same directory, and re-fetches the database from the plugin, so the caches are empty but the file is the same. The first test stores 40 wins and 9 losses, restarts, and sets wins to 50, expecting "50 9". It then restarts again and sets losses to 7, expecting "50 7". The second test adds a short EVENT ban and a permanent TEAM ban, and checks that both are active at first. After the short ban has passed, it checks that only "permanent" is returned. After await, it checks that the EVENT row has active 0.